The home screen and other pages reach the same backend endpoints through several differently named API methods, such as getActivityCars, getFilterConfig and getMessageCounts. Each screen uses its own alias, so it is hard to tell which calls share an endpoint, and the interface no longer reads as one coherent subscription API. I want every caller on the source home page to use the single, consistently named method for each endpoint, with request building and response handling left as they are.

Today the source home fragment loads activity cars for tags 18 and 19 through getActivityCars, the filter config through getFilterConfig, and message counts for logged-out users through getMessageCounts. Other screens reach what is probably the same good-car endpoint under other names: getActivitySkus, fetch and getActivityTags. The service interface is also being renamed to SubscribeApi, and its @POST annotations are changing to the plain value form. With one method per path, probably named after the path, the old aliases stop compiling. Every call site therefore has to switch together. I am keeping this to renaming at the call sites. The request objects, limits, the ErrorHandlingTransformer callbacks and the isLoggedIn guard all stay the same.

The risk is the reply type. The interface comment says the declared type decides how the reply is read. This fragment reads carInfoListResponse.data, the next fragment reads response.items, and the presenter reads response.list. Collapsing these onto queryGoodCar only works if the single declared type matches what those callers read and what the server sends. That still needs a look before I trust it. The same check applies to getAllRecommendCarSort, which must still return the filter config shape, and to indexOrderMsg for the message counts. A test should confirm that each home-page load hits the intended path. It should also confirm that data, items and list are populated from a sample reply, and that the message summary is still requested only when the user is logged out.